The automatic translation screen and the download languages screen each build the same list of language rows: one row per available language, titled with its display name. The code is duplicated in both. I want it shared, so each screen only says where a tapped language leads and the two lists cannot drift apart.

Right now AutomaticTranslationPreferenceFragment and DownloadLanguagesPreferenceFragment each build the same preference screen by hand in onCreatePreferences. Each takes the preferenceManager context, creates a screen, and adds one Preference per entry of translationLanguages() with the localized display name as its title. The click listener calls findNavController().navigate and returns true. The only real difference between them is the NavDirections they build from the language. So I'm writing an extension on PreferenceFragmentCompat, kept next to translationLanguages in the translations package, that takes a function from Language to NavDirections.

I prefer a lambda to a shared base class. Both fragments already extend PreferenceFragmentCompat directly, and each fragment's generated Directions class stays in its own file. Both callers then drop their Preference and findNavController imports. The automatic fragment probably still imports translationLanguages and should be checked. A test should confirm that each screen still shows one row per language in sorted order, and that tapping a row navigates with that language's code and display name, plus the fixed arguments the download screen passes.